The More screen's code is hard to follow because of leftover, misleading names. The list adapter is called adapterx. The rate-us and feedback dialog layouts are called view2 and view1. The feedback message box is called firstdns, as if it held a DNS address. The toast-building code after sending feedback is also longer than it needs to be, and it spells out a full exception class name. I want the names to say what each thing is and that snippet tidied, with no change to what users see: same dialogs, same email contents, same toasts.

The fragment builds a ListView from morelist with an ArrayAdapter stored in a field named adapterx. Tapping an item opens one of several dialogs. Position 0 inflates the rateus layout into a local named view2 and looks up its text views and RatingBar through it. A nested path inflates the feedback layout into view1. Another branch inflates the same layout into a local already called feedbackView. In both feedback paths the EditText from R.id.firstDnsEdit is bound to a variable named firstdns, and its text becomes the EXTRA_TEXT of the email intent. Nothing here is broken. The names come from somewhere else, probably a DNS entry form, and they mislead anyone reading the feedback code.

The fix is a set of renames. adapterx becomes adapter. view2 becomes rateView, since it holds the rate-us layout. view1 becomes feedbackView, so both feedback paths use the same name. firstdns becomes feedbackText in both places. Each variable is local to its own listener or branch, so reusing feedbackView and feedbackText in two scopes does not clash. I have to update every use: setView on both builders, every findViewById on the inflated layouts, and both putExtra calls. A missed reference would fail to compile, not fail quietly, which makes this a low-risk change.

I am leaving the layout ID firstDnsEdit alone. Renaming it would mean editing the feedback layout XML, and only this file should change, so the Java name is the part I fix. The same goes for the layout names and string resources.

In the second feedback branch, the send handler declares customView as null, fetches a LayoutInflater into a local, and then inflates custom_toast with a cast of the messagesent lookup to ViewGroup. I will collapse this into one statement that calls getLayoutInflater().inflate directly. The same resource and the same root argument are passed, so the returned view and any attachment to that root behave as before. Dropping the cast relies on findViewById being the generic form that infers ViewGroup from the parameter type. The project probably uses that form already, since other lookups here assign to TextView and EditText with no cast, but the compile will confirm it. I am keeping the root argument rather than passing null, because changing it could change the toast's layout parameters, and that would be a change in behaviour.

The catch clause names android.content.ActivityNotFoundException in full. I will shorten it to ActivityNotFoundException. That only compiles if the class is imported, so I need to check the import block at the top of the file and add the import if it is missing. With the inflater local and the cast gone, the LayoutInflater and ViewGroup imports may become unused. That is harmless, but I should check whether something else still uses them before trimming.

This is a behaviour-preserving refactor, so the checks are about equivalence. The project must compile. The More list must still show morelist. Position 0 must still open the rate-us dialog with its RatingBar. In both feedback paths, what the user types must reach the email intent's EXTRA_TEXT, with the subjects still "DNS Changer Feedback" and "Feedback DNS" in their respective paths. The custom toast must still appear after the chooser opens, and the noclient toast must still appear when no mail app is installed. An instrumented test that fills the feedback field and captures the outgoing intent would pin the text hand-off.